Screens written in Kotlin reach the application through its Kotlin object name, `BaseApplication.INSTANCE`. That name does not exist on `BaseApplication` today, so those callers cannot find the running application. They need it to point at the same application as `instance`, set at the same time.

Today `BaseApplication` exposes the running application only through the static field `instance`. It is assigned in onCreate, next to `sharedDeviceInfo`, and the comment there says both stay null until onCreate has run. Kotlin-side callers read the application as `BaseApplication.INSTANCE`, the name Kotlin gives an object's singleton. They have nothing to bind to. Renaming `instance` would break every Java caller that uses it, so I keep it and add a second public static `INSTANCE` beside it.

I assign `INSTANCE = this` right after `instance = this`, so both fields always hold the same object and become non-null at the same moment. The null-until-onCreate comment names only `instance` and `sharedDeviceInfo`, not the new field. Anything reading `INSTANCE` before onCreate gets null, exactly as `instance` does now, and I don't change that. A test should check that after onCreate both fields are non-null and refer to the same application.